The repair-flow Robolectric tests are flaky. Some network replies from the stub backend are still in flight when a test finishes or moves on, and they then land in the middle of the next test's setup. Also, the shared helper that opens the order form returns before every part of the form has loaded, so later assertions race the store name or other fields. We want the repair form, choice and orders tests to pass reliably regardless of run order. Each test should start from a quiet state and work only with screens that have fully loaded.

The form() helper in RepairFormTest opens MaintainMainActivity, taps the first hot offer, builds OrderSubmitActivity, and waits only until yue_tv shows ¥500.00 and price_tv shows ¥299.0. The recipients_tv store name arrives from its own request. One test waits for "乐享南山旗舰店" by hand after reading the model and fault fields, but every other caller of form() gets a form whose store may still be empty. Another test waits on price_tv2 and yue_tv after returning from an address pick and then relies on the form being complete, and recipients_tv can still be blank there too. Between tests nothing drains pending work. A reply started late in one test can hit the stub or the UI after the @Before of the next test has already reset state, which is probably the source of the cross-test flakiness.

I see two fixes. I could sprinkle more per-test waits, or I could make the helper define "loaded" completely. I'll fold the recipients_tv condition into form()'s waitFor. That lets me drop the standalone wait in the first test, and every caller gets the same guarantee. In the address-pick test, the store name is not pinned to a value, so I add only a non-empty check for recipients_tv to its existing wait.

For the between-test leak, I add an @After method that calls Ui.settle(). I assume settle drains outstanding replies; that needs a check in Ui. Running it after each test, rather than at the start of @Before, keeps the cleanup next to the test that caused it. @Before still resets the backend and logs in. The same leak exists in RepairChoiceTest and RepairOrdersTest, so they get the same @After. In RepairChoiceTest, faults() should also wait until comment_rv has items, and the model picker should wait until "iPhone X" is listed before tapping brands.

The tests should pin down that no assertion runs against a half-loaded screen. Each test should behave the same whether it runs alone or after any other test. The existing expected strings stay unchanged.